The parameters of `showActionDialog` in the base alert activity have misleading names. `inCancelable` actually controls whether the CafeBar auto-dismisses, and `position` is really the display duration. Callers misread what they are passing. The signature should say plainly what each argument does.

Right now `showActionDialog` takes a boolean called `inCancelable` and passes it straight to `builder.autoDismiss`. It takes an int called `position` and passes it to `builder.duration`. Neither name matches how the value is used. "position" suggests a list index, and "inCancelable" suggests something about cancelability. Anyone calling the method, or reading the callers, can easily pass the wrong thing. I'm renaming them to `autoDismiss` and `duration` so they match the builder calls they feed. The types and argument order stay the same, and so does the behaviour.

Because only the names change, existing callers still compile. I still want to look over the call sites in the other files. Any caller that was passing a list position as the last argument would be a real bug that the new name makes obvious. Any local variables or comments that echo the old names should be tidied up to match. Nothing about the dismissal or timing logic needs a new test. A quick check that a call still shows the bar for the given duration is enough.